The sixth parameter of the exam-group push to the web page is named `enableCache`, but the value it carries is really the flag for whether the answer ad should be shown. The name misleads anyone reading or calling this method and invites wrong values being passed. The parameter should be named for what it controls, with no change to what the page receives.

Right now `pushExamGroupDetails` takes a Boolean called `enableCache` and puts it into the JSON payload alongside `index`, `count`, `isNextQuestion`, `isFirstPage` and `isLast`. The payload key for that entry is an encoded string from `StringDecoder`, and I leave it alone. The problem is only the Kotlin name. It reads like a caching switch, but callers pass the show-answer-ad decision. I rename the parameter to `showAnswerAd` and update its single use in the `put` call. The key, the position of the value in the JSON, and the null early-return for `view` or `examItem` all stay as they are.

I am not adding a new parameter or adding a second key. That would change what the page sees, and it needs a plain rename. Position stays sixth. Callers that pass it positionally need no edit. Any caller using the named argument `enableCache =` would fail to compile, so I still need to search the project for named-argument calls. A test should confirm that the JSON built for a given `showAnswerAd` value matches what `enableCache` produced before.